The thermostat timer detail screens each format the timer's time and weekday labels through their own screen-specific mapping functions, and they attach their Rx subscriptions to the activity lifecycle under different helper names. The result is duplicated formatting that can drift between screens, and code that is hard to read consistently. I want the K5C6 timer detail screen to format time and week the same way the other timer detail screens do, through one shared mapper. Every subscription there should be bound with the single destroy-scoped lifecycle binding, with no visible change to what the screen shows.

Right now the K5C6 timer detail screen builds several BehaviorSubjects from the incoming timer data: time from "t" (default 0), week from "week" (default defTimeIndex, which is 0), plus power, mode, temperature text and fan. Each stream is mapped and then attached with `.as(bindLifecycle())` before it reaches a TimerDetailConsumer with its own index. Time and week go through RxFunctions.mapTime and RxFunctions.mapWeek. Those are screen-flavoured copies of formatting that the other timer detail screens are moving onto a shared mapper.

The need is consistency. The KP01C1501 and V2 timer detail screens now use one indexed mapper for the time label, with index 6, and KP01C1501 uses index 10 of the same mapper for the week label. They subscribe with `.to(bindUntilDestroy())`. If this screen keeps its own mapTime/mapWeek, the labels can diverge. I'll switch time to the shared mapper with index 6 and week to index 10, matching the other screens exactly. The indices only mean something because the other screens use them the same way. I still need to confirm that the mapper's 6 and 10 branches accept this screen's inputs, an integer time and an integer week mask, and give the same strings that mapTime and mapWeek give, including for the 0 defaults.

For lifecycle binding, BaseActivity exposes bindUntilDestroy and now keeps bindLifecycle and several other names only as aliases that delegate to it. So the behaviour is the same either way. I'd rather call the real method than keep leaning on an alias. `to` is the converter entry point that RxJava 3's Observable offers, so `.to(bindUntilDestroy())` is the form I'll use throughout. That covers every chain in the file: time and week, the three power streams, mode, temperature text, fan, and both branches of the fan/power wiring. This screen extends an abstract device activity rather than BaseActivity directly. Its hierarchy probably reaches BaseActivity, but I should check that bindUntilDestroy resolves there.

I'm leaving the other mappers alone: TimerDetailMapper for power, mode and fan, ConversionFunctions.mapPowerLabel, mapTempText and mapPowerForFan, RxFunctions.mapPower, and RxFunctions.combinePowerMode. They aren't part of the time/week duplication, and changing them would widen the risk. The consumer indices stay exactly as they are, so each result still lands in the same UI slot.

The conditional branches need attention. Mode, temperature text and fan streams exist only when their arrays or options exist. The fan's combined subscription uses combineLatest of power and mode only when modeState is non-null, and otherwise follows power alone. Both paths switch to the new binding, so neither can outlive the activity. After this, RxFunctions.mapTime and mapWeek may no longer have callers. I'll search the project before deciding whether to remove them, since other screens might still use them.

A test should pin down that, for representative "t" values and week masks (including the absent-field defaults of 0), the time and week labels match what the old mapTime and mapWeek produced. It should also check that every subscription, including the combineLatest fan stream, is disposed when the activity is destroyed, and that the power, mode, temperature and fan rows still render through their original consumer indices.